On the transfer points screen, after a phone number has been looked up successfully, editing the number leaves the earlier lookup result in force. The user can then confirm a transfer to a number that was never checked. Separately, the points check crashes or misbehaves when the amount has surrounding spaces or a decimal value. Any edit to the number should require a fresh lookup, and the minimum-points check should handle such input without failing.

Right now `checkuser` is set to 1 once `apicheckuserfortransferamt` finds the user, and btnnext only opens the confirm dialog when it is 1. But `afterTextChanged` never clears it. It fires a new lookup when the raw text length is exactly 10 and otherwise only hides the name, so a stale 1 survives. Someone can check a valid number, delete a digit or type a different number, and still reach the confirm dialog. The simplest fix is to reset `checkuser` to 0 at the top of `afterTextChanged`, before the length test. Every edit then invalidates the old result, and only a lookup that succeeds on the current text can set it back to 1. A reset inside the else branch alone would not cover the case where one 10-character number is replaced by another. A slow response for an old number could still arrive late and set the flag. That is worth a look, but it is outside this change. I also update the field comment to match.

For the points check, `Integer.parseInt` on the untrimmed text throws on input like " 150" or "150.5". I switch to `Double.parseDouble` on the trimmed string and keep the `<100` comparison. Non-numeric text such as "." could still throw, so I should check which input type the field allows. Tests should pin down three things: editing the number after a successful lookup blocks btnnext, a new successful lookup unblocks it, and trimmed or decimal amounts are compared against 100.